PlayerDelegate is not tied to any player. It tracks a nullable PlayerStatus, and its stream, manifest, text and error filters still read fields the media model no longer uses in that form: a stream's name, its own adaptive flag, the manifest's variants and a text's placeholder flag. The error, cue and track-selector checks are written against types with unclear short names. The delegate should work from the player it serves, reading that player's state, source, event listener and selected tracks as they are now. Its filters should match the current model and the named ExoPlayer types, so the delegate builds and behaves the same as before.

Right now PlayerDelegate has no constructor parameter, so nothing in it knows which player it belongs to. SourceChangeObserver is an ObservableProperty over a nullable PlayerStatus. The small filter objects compare a MediaStream's name, check its isAdaptive directly, take the keys of HlsManifestParams.variants and treat a MediaText as unavailable when isPlaceholder is set or its uri is null. The error and cue helpers test against y3 and a4 and read a field called s1, and the selector factory returns a w.b. Those names are unclear, and they do not say what the checks mean.

The model around it has moved on. A stream's display name and adaptivity now live on its track, so the name match reads it.track.displayName and the DASH filter reads mediaStream.track.isAdaptive. The manifest's keys come from mediaPlaylists. A text that is embedded counts as having no source of its own. Elsewhere, stream groups expose mediaStreams and tracks are found by track.id, so the delegate has to speak the same language. For the ExoPlayer side I use the real types. The sync-byte check tests ParserException. The 2004 check compares PlaybackException.errorCode. The cue extractor reads Cue.text. The selector factory returns ExoTrackSelection.Factory.

To give the delegate its context I pass the Player into the constructor and read everything through getters: the event listener, the current track map, the state, the media stream source, and selectTrack for updates. I could copy these values in when the delegate is created, or hand it a bag of callbacks. A copy goes stale as soon as the player changes state or source, though, and callbacks would just duplicate what Player already offers. Getters keep one source of truth. I also give names to the rules the delegate relies on. "Active" means the state is prepared. A reload on a latency change applies to live sources only. Track types are 0 for video, 1 for audio and 2 for text, and the video and audio setters wrap that mapping. Clearing tracks copies the map's keys into a list before unselecting each one, because selectTrack with null probably changes that same map while it is being walked.

There are edge cases to keep. The sync-byte check must stay false when the exception's message is null, which the `== true` comparison ensures. A null cue text still becomes an empty string. A non-adaptive DASH stream still does not match. An embedded text counts as unavailable even when it has a uri. The observer's type becomes a non-null PrismPlayer.State, so its initial value has to be a real state instead of null. The existing comment says it fires StateChanged on reference inequality, and I mean to keep exactly that. An equal but distinct state object fires, and reassigning the same instance stays silent.

Everything that constructs PlayerDelegate needs a look, because it now has to pass its player. Player also has to expose eventListener, currentTrackMap, state, mediaStreamSource and selectTrack with the types used here. That needs checking. So does the new PrismPlayer.eventListener extension, which returns an AdEventListener, to make sure it does not resolve ahead of the member I expect to be a PlayerEvent callback.

Tests should pin down the behaviour of each filter. A ParserException with "sync byte" in its message matches, and one with a null message does not. Only a PlaybackException with errorCode 2004 matches. A cue with null text yields "". Streams match on their track's displayName. A DASH stream whose track is not adaptive is rejected. An embedded text with a uri is treated as unavailable. Clearing tracks unselects every type that was selected. The state observer fires for a distinct equal state and stays quiet when the same instance is reassigned.